The helper that wraps a shell command string for execution is named with a misspelling (three m's, all lowercase), and "virtual" is spelled "vertual" in a few places. These typos make the code harder to search and read. The names should be spelled correctly and follow normal camelCase, with no change in behaviour.

In daoOperations, the private static helper readfullcommmand takes a command string and returns it as an argument array for /bin/bash -c, so Runtime.exec can run the w3m | grep | awk pipeline in getEth1IpAddressFromDialPlan. The name has a tripled "m" and no camelCase. commandDialer has its own public helper with the same misspelled name, which builds a /bin/sh array, and it is called from the unoconv, scp and mkdir paths. I will rename both to readFullCommand and update every call site in the same change, so nothing is left calling the old name. The commandDialer one is public, so I still need to grep for any caller elsewhere.

I am renaming rather than merging the two helpers. They use different shells, and folding them together would change what runs. Along the same lines, I am fixing the local vertualIP in notificationMain and the "vertual ip" comment in commandDialer. A successful build is the main check. Beyond that, a test could confirm that readFullCommand returns the same three-element shell array as before.